The preview stagger list decides its column count by screen type in two places: when the view is created and on configuration changes. The two lookups read the screen type differently, so after a rotation or resize the columns can differ from the first layout. They should agree and follow the current window.

In this fragment, onCreateView picks spanCount from ForumScreenHelper.getScreenType(null, horizontalRecyclerView.context, 4). onConfigurationChanged instead calls getScreenType(newConfig, context, 4). The comment there already says both mappings must stay the same. But one lookup works from the incoming Configuration and the other works from the context alone, so they can classify the same window differently. Other forum screens have the same problem, most passing their own mix of config, null and the unclear trailing 4.

I'll route every caller through a single current-screen-type lookup on ForumScreenHelper that resolves from the context. Patching each call's arguments would keep the split logic alive. In onConfigurationChanged only the context is needed, so newConfig probably stops feeding the screen type there. The onCreateView call keeps its three arguments, so I need to confirm the helper accepts both forms. A test should rotate or resize the window and assert that the spanCount matches what a fresh onCreateView would produce for each screen type.